The product category screen and the views around it are hard to read. Cart badge visibility is passed as the bare numbers 8 and 0, which only makes sense with a comment beside it. Some names are misleading, such as a `PageModel` parameter called `positionItem` and an arrow view called `image`. The code should say what it means, and the screen's behaviour should stay exactly the same.

In `ProductCategoryFragment`, both places that refresh the cart badge call `custAllPagesView.setVisibility` with 8 when the cart is empty and 0 otherwise. A comment explains that these are View.GONE and View.VISIBLE, and the doc on `setVisibility` in `AMSCustomCategoryListView` states the same numbers. I'm replacing the literals with `View.GONE` and `View.VISIBLE`. They are the same integers, so `badge.visibility` receives identical values and `updateCartCount` is still called in both branches. I'm also updating that doc. The fragment probably already imports `android.view.View`, but I need to confirm it. I'm keeping the existing comment, since it still explains the hide-when-empty rule.

The `showPageModel` parameter is named `positionItem` even though its type is `PageModel`. Renaming it means the `PageItemActions` declaration and this override change together. That is harmless for positional callers, but any named-argument call sites still need a look.

The same cleanup covers a few other spots. In `CategoryAdapter`, `mitem` becomes `item`, `image` becomes `arrow`, and I'm dropping an init block whose lookups and casts were discarded. In `PageMenuAdapter`, I'm renaming `spaceStr`, removing a redundant cast and removing a repeated `visibility = View.VISIBLE`. A test, if any, should check that the badge is GONE for an empty cart and VISIBLE with the count otherwise.